Every Robolectric test that logs in to the local backend has to clear the static AppConstant.CURRENT_ACCOUNT by hand first. The reset is copied across many test classes and is easy to forget. The reset should happen in one shared place, so every test starts without an account left by an earlier test.

The @Before login methods in OldPointsJobsTest and many sibling tests first set AppConstant.CURRENT_ACCOUNT to null and then call OldJobs.loginManager() or OldJobs.login(phone). The null is needed because CURRENT_ACCOUNT is a static, so it outlives each test's application. Without the reset, an account from a previous test would leak into the next one. OldStoreJobsTest and OldSecurityScreensTest don't log in at all. They clear the field and call LocalBackend.ensureStarted() directly, so the same two-step setup also exists apart from any login.

I'll give OldJobs a start() that clears CURRENT_ACCOUNT and ensures the backend is running. login() will call start() in place of ensureStarted(). Each test then drops its own assignment and, where it's no longer used, its AppConstant import. The two non-login tests call OldJobs.start(). ConsigneeInfoActivityTest also does the reset inline inside a test method, so it needs the same cleanup. A test should confirm that a login after a previous account is set still lands on the freshly seeded user.